The leave count list shows each group's day and month from the first leave request in that group, but it reaches that request through an unclear short helper, `kotlin.collections.r.A`. The call is hard to read and probably does not build against the Kotlin standard library the app links. I want the adapter to use the standard library's public call for the first element, with the shown dates unchanged.

In `LeaveCountAdapter`, both branches take the first `GetEmpLeaveReqListResponse.LeaveColl` from `pair.getSecond()` and parse its `getLogDateTime()`. The `AppConfig.isBs` branch converts the parsed calendar to a Nepali date and shows `date.c` as the day. The other branch shows `calendar.get(5)` as the day, with the month one-based. The only problem is how the first element is fetched. `kotlin.collections.r.A` gives no hint of what it does, and it probably does not resolve against the stdlib we compile with. The public Java-facing name for this is `CollectionsKt.first`. I am switching to that and leaving all the date logic alone. I am not writing a local loop or calling `get(0)` because the rest of the code already talks to Kotlin collections through these helpers. Keeping one public facade keeps the call sites consistent.

`first` throws on an empty list, so a group must always hold at least one request. That is probably guaranteed by how the pairs are built, but it still needs a check. The same cleanup applies where these short names appear elsewhere. That includes the date-select callback's split-then-first, the document listeners' first-or-null and ".pdf" checks, and the attachment `joinToString` calls. The split, ".pdf" and `joinToString` calls need their default arguments written out. A test should pin down that a group's shown day and month come from its first request in both calendar modes.